The factory classes, SixDependencyFactory among them, implement and accept the project-local provider types Provider2 and Provider7, so they stand apart from the standard dependency-injection contracts. I want them expressed against the standard DI factory and provider interfaces, so that generated components and other Dagger-aware code can hand providers straight in and use these factories without adapter types.

SixDependencyFactory currently implements Provider2 and holds six Provider7 fields, providerA through providerF. Both its constructor and the static create method take Provider7 arguments. Provider2 and Provider7 are ad hoc names whose meaning is unclear from here. They probably mirror dagger.internal.Factory and javax.inject.Provider, but they stop the class from fitting the usual injection contracts. The fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and parameter as Provider. I am not adding wrappers that adapt the standard types to the local ones. That would keep two parallel vocabularies, and the sibling factories are being moved the same way: ComposedFactory, ComponentFactory43, QuadArgFactory, QuadArgFactory2 and FactoryBundle.

Field names, argument order and the wiring in the constructor and create stay as they are, so callers only see a change in type. Raw Provider matches the current untyped usage, and any get() casts go on working as before. Every call site that builds these factories with Provider7 values still needs a look. Provider2 and Provider7 may then be unused and removable. A test should check that create passes a through f into providerA through providerF in that order, and that the class is assignable to Factory.